When a PeilvList reply comes back as parsed data rather than the raw body, the odds reach initPeilv but are not kept anywhere. gameId and uid go into the success log only. The parsed odds should still reach the view, and should also be cached under the gameId and uid they were requested for. That way the odds for a game and user can be reused after the request finishes.

Today PeilvListHttpRunnable takes gameId and uid as private constructor values, and the class comment says they appear only in the success log. In the branch that works from the parsed reply, it wraps o?.data through the Peilv(list) overload and passes the result straight to presenter.mView?.initPeilv, which gets null when data is missing. That overload does nothing but return its argument. Nothing records which game and user the odds belong to, so there is no way to cache them. I want that branch to hand the parsed reply to a dedicated action, PeilvListParsedAction. It probably both calls initPeilv and stores the odds keyed by gameId and uid.

Rather than giving the action a long list of loose arguments, I'll give it a small PeilvListCallback that wraps the runnable. The action can then read the presenter, gameId and uid from one place. For that, gameId and uid have to become public vals. With the identity overload no longer used, I'll remove it and narrow the Peilv comment to the raw-body path. The old code tolerated a null o by passing null to initPeilv. Handing o!! changes that, so I still need to check whether o can actually be null on this path. A test should pin down that the view receives the parsed list and that the cache entry lands under the exact gameId and uid of the request.